UnderlineTextView has three drawing bugs. When the drawn underline bar is visible, any normal or checked background set on the text is wiped out. A shader set once keeps painting the underline even after a plain colour is used. An underline drawable without a fixed width is placed off to the right instead of spanning the view. Tabs need their backgrounds kept and underlines drawn correctly.

When there is no underlineBackground and the underline is both visible and shown, onDraw calls setBackgroundColor(Color.TRANSPARENT) every time. That erases whatever textNormalBackground or textCheckedBackground applied, so a tab with a coloured checked background loses it as soon as its bar is drawn. I want to clear the background only when neither text background is configured. In the colour branch, the code sets the paint colour but leaves any earlier shader on underlinePaint, and a Paint with a shader ignores its colour. So I reset the shader to null before setting the colour. Separately, the post() that places the underline drawable computes left as width when fixedWidth is 0, which puts the drawable's left edge at the view's right edge. It should be 0 there, which matches right being width in that same case.

I also want the setUnderlineVisible doc to say that, with underlineIsShow false, the checked colour, background and selected state still follow isVisible, since ScrollTabView tabs without an underline rely on that. A test should check three things. With the bar visible, a checked background survives a draw. Switching from a shader to a plain colour paints the plain colour. With fixedWidth 0, the drawable's bounds start at 0 and span the measured width.